When an image file is missing, cannot be read, or the bitmap is null, the image-to-string conversion methods return an earlier call's result instead of nothing. A null bitmap can also crash. Callers need an empty string whenever conversion fails, so stale images never get sent or shown.

Both FileToString and BitampToString share the static imgString, and its doc comment admits that a failure hands back whatever the last successful call stored. In FileToString, a missing file returns imgString directly. When reading throws, the catch only prints the stack trace, so imgString keeps its old value. In BitampToString, bm.compress runs before the null check, so a null bitmap probably throws before the guard even matters.

I could drop the static field altogether, but other code may read it, so I keep it and stop it leaking. A missing file returns "" outright. The read's catch block sets imgString to "". BitampToString clears imgString at the start and moves the compress call inside the bm != null block, so a null bitmap yields "". I also rewrite the doc comment to match. Tests should check that a good conversion followed by a missing path, a null bitmap, or a read failure returns "", and not the earlier string.